The workbench tests cover the grid's layout and its groups, but nothing checks that tapping a module actually opens that module. A tapped module is supposed to open its own screen showing the page its menu entry names: customer management, customer list, enterprise portal, approval. A module inside a group such as 移动办公 is supposed to open in the group's page. Add a test for this so a wrong mapping or broken navigation gets caught. Also, after a module screen is closed and the main screen comes back, the app must treat the main screen as current again.

Today the workbench test class logs in through LoginSteps, finds the grid with workbench(main), taps cells and checks names or badges. The helper shown(MainAct) idles the main looper and returns the last visible fragment whose id is R.id.main_content. That works for pages that open inside MainAct. A module cell, though, starts a separate ANewActivity that hosts the module's fragment, so shown() cannot reach it. It only accepts MainAct and only looks at main_content.

I want a W4 test, modulesOpenTheirScreens, that goes through a fixed set of menu names in a LinkedHashMap so the order is predictable. The names are 客户管理, 客户列表, 企业门户 and 审批, each mapped to the fragment class it should show: ClientManagerFragment, ClientManagerStepFragment, WebComponentFragment and ApproveListFragment. For each one I tap the cell, then build the started activity from the intent with Robolectric.buildActivity(ANewActivity.class, nextActivity()).setup(). I check with isInstance that the right fragment is on top, using the menu name as the assertion message. Then I pause, stop and destroy it. I could instead read the intent's extras and compare the class name, but that only checks what the workbench asked for. Actually starting the activity checks that ANewActivity turns the mClass into the right page, which is the behaviour users see.

For that, shown() has to take a support FragmentActivity rather than MainAct. It also has to accept a fragment whose id is R.id.content as well as main_content, since ANewActivity probably adds its fragment to the window's content view rather than main_content. This needs a check against ANewActivity's code. The existing callers pass MainAct, which is a FragmentActivity, so they should keep working without changes.

The lifecycle is the tricky part. Around each module I pause the MainAct controller, and afterwards I resume it. On resume the app must treat MainAct as current again. In ActivityInTab.onResume I plan to set activityInTab = this, so getInstance() gives the page that came back to the front. Otherwise, after a module screen is opened and closed, getInstance() would keep returning the finished ANewActivity. Later taps or tab updates would then go to a destroyed activity, and the second and third modules in the loop would probably fail for that reason rather than because of their mapping. Setting it in onResume follows the foreground activity, which is what the field stands for. Setting it only in onCreate would miss the case where an older page comes back.

The second half covers groups. After onBackPressed I tap 移动办公 and take the lv_list_menu AdapterView from the page that opens. I perform an item click on position 0 and expect AttendanceManageFragment in main. After going back, I click position 1 and expect ConvenientServiceDetailFragment. These run inside MainAct, not in a new activity, which is exactly the difference the test should pin down.

The test should pin down several things. Each top-level module opens ANewActivity with its own fragment. Group modules open in place in main_content. MainAct is usable again after each module screen closes. The positions inside 移动办公 depend on what TestServer's menu returns, so if that order changes the assertions will need the new positions.